ChapterCache's two methods that read cached chapter files open a FileInputStream and never close it, on success or on error. Repeated cache reads therefore leak file handles and can eventually run out of descriptors. Each stream should be closed once reading finishes, including when an exception is thrown, and the existing behavior should otherwise stay the same.

Both read paths in ChapterCache first check that the file exists. Then, inside a try, they create a FileInputStream (one from the File object, the other from the path string), check available(), and read a little-endian length prefix via readLittleEndianInt before the rest. The catch only prints the stack trace, and neither path ever calls close(). Every call that finds the file therefore leaves a descriptor open until finalization, if it happens at all.

I'll declare the stream as null before the try in each method and close it in a finally, guarding for null in case the constructor itself threw. close() can throw IOException, so I'll swallow that in a nested try. Failing to close shouldn't replace the result or the already-logged exception. I'm choosing finally over try-with-resources because it fits the existing try/catch structure without reworking it, and it probably keeps compatibility with older language levels. If a return sits inside the try, finally still runs. A test should confirm the stream is closed after both a normal read and a read that throws partway through.